The bookshelf item's cover loading builds its Fresco controller through unclear single-letter calls that do not match Fresco's public builder API. It should load covers through that public API, with tap-to-retry, animation autoplay and controller reuse across binds behaving as before.

Today the bind path in BookshelfItemVM takes a builder from com.facebook.drawee.a.a.b_2.a().a(). It then chains a null caller context, the cover Uri, two true flags and setOldController(cover.getController()). It attaches an image request built from the same url, builds, and hands the result to cover.setController, all inside a try/catch that prints the stack trace. The single-letter names say nothing about intent, and they probably don't resolve against the Fresco library the project builds with. From how they are used, they map to Fresco.newDraweeControllerBuilder().reset(), setCallerContext, setTapToRetryEnabled(true), setAutoPlayAnimations(true), setImageRequest and build().

I could switch to cover.setImageURI, which is shorter. But that would drop tap-to-retry and autoplay, so I keep the full builder chain. The Uri is still given twice, through setUri and through the image request; I leave that as is rather than change what gets loaded. The same pattern appears in BookCellViewModel, and the activities' cache-clearing calls should use Fresco.getImagePipeline().clearMemoryCaches(). A test should set SoLoader into test mode, initialize Fresco, bind an item with a url, and assert the drawee ends up with a non-null controller.